Each test class keeps its own private copy of the same small helpers: looking up an entity's player variables and, in some classes, ticking the game. The copies are already drifting apart. The tests should share one definition of each, so they read and behave consistently.

PlayerVariablesTest defines its own static vars(Entity). It fetches PLAYER_VARIABLES_CAPABILITY with a null side and falls back to orElse(null). MobEffectsTest, GameEventsTest, MenusTest and EntitiesTest each hold near-identical copies, some taking Player, and EntitiesTest's takes no argument at all. The ticks helpers have drifted further: MobEffectsTest ticks only the server, while GameEventsTest ticks the whole game. I will move both helpers into one public class in the base package. Each test then imports them statically, and PlayerVariablesTest drops its local copy.

The shared vars must take Entity, not Player, and must keep orElse(null). onlyPlayersCarryTheVariables probably checks that non-player entities have no variables, and a throwing lookup would break that. The shared ticks calls Launcher.tick, so MobEffectsTest now ticks the client as well. Its assertions about both sides still need a look. The existing tests passing unchanged is the real check.